The video feed fragment no longer builds against the code it depends on. The base fragment, the video list adapter, the product banner click listener, the global data holder and the recommendation model have all moved on, and the fragment still reaches them the old way. It needs to compile again with no change in what users see. The order notice should still appear only for a positive count, and the feed should still page as before. A banner click should still record its SPM event and close the screen for type "2" recommendations.

The fragment talks to its view model through getMViewModel() in five places. It fetches the waiting-to-travel order count, observes orderCount and videoListResponse, and requests the next page of videos. The base class now probably exposes the view model as the mViewModel property. Other screens built on the same base family already call mViewModel directly, for example a new activity that calls mViewModel.getPhotoComicsEnum(). So I switch every call to the property and keep the calls themselves as they are. getCountWaitToTravelOrder stays behind the userInfo null check. requestVideoList still gets page and pageSize, and in the initial load it still runs only when no cached list is refreshed into the adapter.

The banner click wiring fails to compile for several separate reasons. The fragment assigns bannerOnItemClickListener on VideoListAdapter with property syntax. The adapter probably now offers only a setter, with no matching getter, so I call setBannerOnItemClickListener and pass the same anonymous listener. The same applies to GlobalNetDataHolder's spmEntity, which I set with setSpmEntity. The model check reads item.type, and IRecommend probably now declares getType() as a method rather than a property, so I call that. Converting these to Kotlin properties elsewhere would also work, but it would touch other callers, so I adapt this file to what those types declare today.

ProductBannerAdapter.OnItemClickListener.onItemClick now probably declares a non-null View. An override that takes View? no longer matches the signature, so I make the parameter non-null. The listener body never reads view, so nothing changes for the user. I still need to check that nothing calling onItemClick could pass a null view; otherwise the call would fail at runtime instead of compiling. The new CustomVideoPlayerView forwards its bannerOnItemClickListener into the product adapter's clickListener, so the adapter's own call site is the one to check.

The behaviour must stay exactly the same. The SPM string for a click is still built from SpmUploadPage.HomeVideo and position + 1. uploadPositionClick still runs before the entity is stored. The activity finishes only after the click has been recorded, and only when the item is an IRecommend of type "2". The paging rule stays as it is: selecting a position at or beyond itemCount - 3 requests the current page again. page advances only when records arrive, so an empty response simply asks for the same page next time.

A test should check several things. A positive orderCount shows the notice, while zero or null shows none. A banner click uploads the event and sets the SPM entity with the right cntSpm. A click on a type "2" recommendation finishes the activity, and any other type does not. Near the end of the list, the fragment requests the unchanged page until a response with records arrives.